The Compose lambda classes in this module, ButtonLambda among them, are typed against short aliases such as ai0.e_2 for the interface they implement and for their captured content slots. They return lh0.e0_2.a as their unit value. Those names say nothing about what they are. They also tie these classes to whatever those aliases happen to resolve to, rather than to the standard Kotlin function types and Unit. I want these classes to declare and return the real Kotlin types. That way they are readable and interoperate cleanly with code that expects Function2 and Unit.

ButtonLambda implements ai0.e_2. It stores overlineContent, headlineContent, supportingContent and trailingContent as ai0.e_2 and leadingContent as ComposableLambda. Both branches of invoke forward these slots to ListItemDefaults.ProvideListItemContent and then return lh0.e0_2.a. The way the fields are used, a two-argument call taking the composer and changed flags, probably means ai0.e_2 is kotlin.jvm.functions.Function2, and lh0.e0_2.a is the Unit singleton. The short names hide that, so a reader has to chase them down. Sibling classes such as TextFieldLambda, ContentLambda, s3_2 and r_2 use the same pattern, with ai0.a_2, ai0.f_2 and lh0.f_2 in the places where Function0, Function3 and kotlin.Function belong.

The fix is to spell out the fully qualified types: kotlin.jvm.functions.Function2 for the implemented interface, the fields, the constructor parameters and the local copies in the mode-1 branch, and kotlin.Unit.INSTANCE as the return value. I am choosing full qualification over new imports so that each edit stays a local type substitution and cannot clash with another import. I am not trying to restore generics, because the existing code uses raw types throughout and ProvideListItemContent is called with raw arguments. Adding type parameters would spread far beyond this rename.

Behaviour has to stay exactly the same. The constructor still ignores its mode argument and sets mode to 1. Both branches keep their argument order, and the mode-1 path still computes its flags from updateChangedFlags(385). The only risk is a type mismatch. That would happen if ProvideListItemContent's signature, or another caller constructing ButtonLambda, still uses the old alias. Nothing forces ai0.e_2 to actually be Function2, so I still need to check those declarations and callers and update them together. The same goes for the other lambda classes and any casts of the type-erased fields, such as the Function0 cast of P in r_2 and the Function2/Function3 casts in s3_2.

A test should build ButtonLambda with simple Function2 stubs. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it returns kotlin.Unit.INSTANCE. It should also confirm that mode is 1 whatever mode argument is passed. Compiling the module is the main check that every call site agrees on the new types.